The spending row on the home screen does not reflect how the user actually spends. After a mix of outgoing activity (airtime, a bill payment, a retail QR payment, a cardless cash-out and a new savings safe), the row should name the largest kinds of spending, biggest first, and show the total spent across those five kinds. Incoming money such as a card top-up should not count as spending. This matters because the row sits on the landing screen, and a summary that ignores real activity misleads users about where their money goes.

The home landing list, `landing_rv`, includes a spending row at adapter position 3. It has a `total_spent` text and two label views, `bank_label` and `transfer_label`. From those ids, the row probably assumed a fixed split between two kinds of outflow rather than ranking whatever the user spent on. I still need to check how the row is bound today and where its figures come from. The existing journey tests cover the balance, latest transactions, quick actions and the More menu, but nothing checks the spending row against real server activity.

What I want is for the row to be derived from the user's transactions. It should group outgoing transactions by kind across the five spending kinds: airtime, bills, retail payments, cardless withdrawals and savings. It should add them up for the total, then put the largest kind in the first label and the second largest in the second. The simpler option is to keep two fixed categories and only fill in their amounts. I reject that because a user whose money mostly goes on retail or bills would see labels that say little about their spending. Ranking reuses the same two label views, so the layout can probably stay as it is while the binding changes.

Edge cases need care. Credits like the card top-up must be left out of both the ranking and the total. A user with fewer than two spending kinds must not get a crash or a stale label. Ties need a stable order. The total should be formatted with grouping separators, since the test looks for "5,300" inside the text. Amount units also need to match how the server reports them, so that the airtime, bill, withdrawal and savings amounts add up consistently with what the row shows.

Beyond the home fragment's adapter, the mapping from a transaction to its spending kind and display name probably needs to live somewhere shared. The display names must be "Garvitix Retail Payment" and "Bill Payment", matching what the test asserts. The test also pulls in `BillsService`, `CardlessWithdrawalService`, `SavingsService` and `TransferService`, alongside the airtime service already imported, so all of them must be usable through `SignedInApp.api()`.

The test signs in a fresh number and tops up by card. It then makes one transaction of each of the five kinds through the real services, reusing the printed biller customer id and the printed Shoprite store bill. After opening MAIN_ACTION, it waits until row 3 exists and its total contains "5,300". It then asserts that the first label is the retail payment and the second is the bill payment. That pins both the total and the ordering, and it implicitly checks that the top-up is not counted.